The Dagger factories spread their null checks across several small helper classes in the OKL package (ProvidesChecks, ProvisionChecks, NullChecks), and each one does the same job. The preferences factory, like the others, should use Dagger's own standard not-null checks, so every factory behaves and reads the same way.

Right now PreferencesModule_Companion_ProvideSharedPreferencesFactory.provideSharedPreferences asks PreferencesModule.Companion for the SharedPreferences. It passes the result through ProvidesChecks.checkNotNull, then casts it. The javadoc says get() goes through this same static method, so both paths share that one check. The sibling factories in the SDK and digital-gateway modules use ProvisionChecks, NullChecks or ProvidesChecks for the same thing. The fix is to call dagger.internal.Preconditions.checkNotNull here, drop the OKL import, and update the javadoc so it names Preconditions. I could write yet another local helper, but that would only add a fourth copy of logic Dagger already ships.

I keep checkNotNull and do not switch to checkNotNullFromProvides, so this call stays on the plain check. The other factories are getting the same change, and after that the OKL helpers probably have no users left. That still needs a look before anyone deletes them. A test should pin down two things: a non-null SharedPreferences comes back unchanged through both get() and the static method, and a null from the module still throws.